In the track manager, uploading only works for tracks kept as stored records. A track imported earlier has no stored record, so uploading it sends nothing meaningful. Uploading any track in the list, imported ones included, should send its content to the report server, so users can share every track they have.

Today the upload path in TrackManager calls selected.upload(url) and relies on the track's data bytes. For a stored track those bytes come from its record. A track imported in an earlier job has a recordId of -1, so it probably has no data to send. I won't try to give imported tracks a record just so they can be uploaded. The simpler fix is to check for recordId == -1 before the upload. In that case I export the track as KML into a ByteArrayOutputStream and put the bytes in selected.data. The existing upload call and the "Sending ok" alert then stay as they are.

The test extends job 4. After the stored "walk" upload, it selects the last entry in the list, which is the track imported in job 3, and uploads it to the same device-report URL. It then reads the last body that stubs.DeviceReports received. That body must contain "<kml", and splitting it on ",35.0" must give exactly four parts, which pins down the coordinate lines the KML should carry. After that, the OBEX check runs as before.